On the angle collector's parameter screen, typing a number that cannot be parsed for its declared type still lets "send" go ahead. An interval too large for its field is one example, and text that is not a number is another. The value silently becomes 0 and is written to the device, so the user may reset a setting without knowing it. Instead, sending should be refused when any numeric field is invalid. Nothing should reach the device or the remote channel. The loading dialog should close, and the user should get the usual "please complete the parameters" warning so they can correct the input.

Right now the encoder in BlueToothCodeUtil wraps each numeric parse in a try block with an empty catch. This applies to Short.parseShort, Integer.parseInt, Long.parseLong and Float.parseFloat. Every branch starts its value at 0, so a value that fails to parse leaves that 0 in place, and it gets encoded and sent. In AngleParamsSetFragment, the click handler shows the dialog, calls setParams inline as the argument to sendDataToChannel, and then queues the 10‑second close message. Because of that, nothing upstream ever learns that a value was bad.

My plan is to make each numeric branch throw IllegalArgumentException, keeping the parse exception as the cause. Then I wrap the send call in the fragment and catch that exception. I considered validating the fields in the fragment before sending, but that would repeat the per-type parsing rules that the encoder already applies. Letting the encoder report the failure keeps a single source of truth. Since setParams runs before sendDataToChannel is entered, the throw stops anything from being sent at all. In the catch I close the dialog that was already opened, show tip_please_complete_the_parameters, and return early, so the delayed timeout message is not queued for a send that never happened. Two things stay as they are: the callbacks' behaviour, and the low-byte truncation that turns 200 into 0xC8, because values that parse but exceed the range are not treated as invalid.

I still need to look for other callers of setParams, since it is shared code and they would now get an exception they never had to handle. Blank fields also throw now, so I must check whether the fragment's existing completeness check runs earlier. A test should confirm three things: an unparseable value for each type throws instead of producing a 0; valid input encodes exactly as it did before; and on failure the fragment sends nothing and closes the dialog.